The app's click handlers are written as Java 8 lambdas in several places: the course detail chapter nodes and the player control bars. The project needs them in a form that builds without lambda support. Clicking a chapter node must still open the course player at that node.

In CourseDetailActivity, each chapter node row from addLine gets a lambda click listener. The lambda checks that courseInfo is not null and then calls BrowserHomeActivity.start with the context, courseInfo, response.data and the node. The same lambda style appears in the control bar views (video, PDF, gallery, H5) and in the browser top menu. The build probably is not, or no longer will be, set up for Java 8 lambdas, so these spots need to compile under older source levels.

The fix is to replace each lambda with an anonymous View.OnClickListener that does the same thing, with the same null guard. node is the for-each variable and is effectively final, so the inner class can still capture it. Each file that uses View needs the android.view.View import if it lacks one, and other files may need it too. A test should confirm that tapping a node still calls BrowserHomeActivity.start with that node, and that nothing happens while courseInfo is null.